When zlibDecompress fails partway through, for example because the input is truncated or the stream is corrupt, the Inflater's native resources are never released. They stay held until garbage collection gets around to them. Any decompression attempt, whether it succeeds or fails, should free the inflater promptly.

Right now zlibDecompress creates an Inflater and runs the inflate loop inside ByteArrayOutputStream().use. It calls inflater.end() only after the loop finishes normally. Two paths skip that call. One is the error("truncated zlib data") branch, taken when inflate returns 0 and the inflater needs input or a dictionary. The other is any DataFormatException thrown by inflate on corrupt data. Either exception leaves the block before end() runs, so the native zlib state leaks. The use block closes only the output stream, and the inflater isn't Closeable here, so use can't take care of it.

My fix wraps the whole stream block in try/finally and calls inflater.end() in finally, with out.toByteArray() as the block's result. That covers normal return and every exception path. Callers see the same exceptions and the same output as before. A test should check that truncated input still fails with "truncated zlib data", that garbage input still throws, and that valid data still round-trips.